Copying selected text from the web view puts a JSON-quoted string on the clipboard. Line breaks come out as a literal backslash-n, and quotes inside the text keep their escaping backslash. Users expect the clipboard to hold exactly the text they selected, with its real line breaks and plain quotes.

In MyWebView, copySelectedText receives the result of evaluateJavascript, and that result is always JSON-encoded. Today the method strips one leading and one trailing quote with a regex and keeps everything in between as it is. So a selection across two lines reaches the clipboard with a literal backslash-n, and an embedded quote arrives as backslash-quote. Adding more regex replacements for each escape would never cover every case, for example unicode escapes or escaped backslashes. The right fix is to parse the value as a JSON string. The project already has a shared Gson through GsonProvider, so I use fromJson(text, String.class) instead.

The existing checks stay: null, the literal "null" and the empty JSON string are skipped before parsing, and an empty decoded result is still not copied. The activity test should feed a value with an escaped newline and escaped quotes. It should then assert that the clipboard holds the real two lines with plain quotes, under the "WebView Selection" label.